Holder cannot be linked to the table it sits in, its index there, its state, context or target, or a readiness flag. Code such as StateAccess and HolderTable needs these to build. Static ways to read and clear a ChunkAdvancer's state are also needed.

Holder today carries only its own data (value, ref, the third part, flag, count), so the new helpers cannot compile. StateAccess.stateOf returns holder.state, and HolderTable.tableOf returns holder.table. I am adding public fields for table, index, state, context, target and ready. I initialise state to a fresh StateAccess so that stateOf never hands back null for a newly built Holder. The other fields keep Java defaults: null references, zero index, false ready. Public fields match how Holder already exposes third, flag and count, so I am not adding getters.

I am also adding two static helpers. One returns a ChunkAdvancer's state as Object, and the other sets it to null. ChunkAdvancer's state field probably exists already and is a reference type, so that still needs a look. A test should confirm that a new Holder has a non-null state and a null table, and that release leaves stateOf returning null.